In the video-click handler of FollowTRSActivity, the local variable holding the authorized video URL is called ImageUrl. It is capitalised like a type and suggests an image, yet it is the URL of the video to play. The name should say it is the video path, matching what the log line already prints, so readers are not misled.

The click branch checks that glw1Bean is not null, then passes glw1Bean.videoData.imageUrl through UFileOptions.getAuthUrl. It stores the result in a final String named ImageUrl and puts it in the intent under "url" for SmallVideoPlayer. It logs it with the prefix "videoPath + " and adds the cover URL as "cover". The field is called imageUrl, but the comment says imageUrl is what gets played, so the local holds a video path. The log prefix already calls it that. The capital letter also breaks Java naming for locals.

I am renaming the local to videoPath rather than renaming the imageUrl field. The field probably belongs to a data model shared with other code and maybe a server payload, so that is too wide for this fix. FollowYRSActivity's local s gets the same new name, videoPath, so the two screens read alike. Nothing else changes: same extras, same log text, same intent. A test only needs to pin down that the "url" extra is still the authorized imageUrl value.